The home screen destination still relies on our own wrapper types for its composable scope, back stack entry and composer, and uses our own helpers to observe the view model's flows and run its startup effect. Every other destination in the nav graph is moving to the standard AndroidX Compose and Navigation types, so the home screen should too. The home effect should also follow the screen's lifecycle and run each time the screen resumes, for example when the user returns to it, not only once when it is first composed.

Both branches of the `HomeScreenContent` lambda, case 0 and the default, cast their arguments to `receivers.ComposeScope`, `navigation.BackStackEntry` and `composition.UiComposer`. The default branch then reads `uiState` and `showSnackbar` through `CommonUi.collectState` and starts `ViewModelCallback(homeViewModel, 8)` through `EffectsKit.launchEffect`, keyed on `Unit`. The sibling lambdas `HomeSectionContent`, `HomeBottomSheetContent` and `ActionButtonContent` are moving to `AnimatedContentScope`, `NavBackStackEntry`, `Composer` and `NavController` at the same time. If this file keeps the old casts, the navigation host hands it the new objects and the casts fail at runtime. So the casts in both branches change together, and this file stops using `CommonUi` and `EffectsKit`.

For the flows I use `SnapshotStateKt.collectAsState` with the default context. It returns a `State` whose `getValue` reads the latest emission, so the body stays subscribed to both flows. A new value from either one still recomposes the screen. The casts to `HomeState` and `Boolean` stay as they are, which means `uiState` still has to emit `HomeState` and `showSnackbar` still has to emit `Boolean`. For the effect I use `LifecycleEffectKt.LifecycleResumeEffect` and keep the constant `Unit` key. Recomposition alone still never restarts it, but the body now runs on every resume of the lifecycle owner. I could have ported the launch-once effect to the plain Compose equivalent. I don't, because the home screen needs to refresh when the user comes back to it. The callback type changes meaning here: a resume effect's block has to hand back a pause-or-dispose result. `ViewModelCallback` at index 8 probably needs a look to confirm it builds that result and does nothing heavy on pause.

There are edge cases. Repeated pause/resume cycles, such as a rotation or leaving the app and coming back, now call into the view model each time, so whatever index 8 triggers has to tolerate running more than once. The lifecycle owner is probably the `NavBackStackEntry`. In that case, navigating forward pauses the home entry and navigating back resumes it. Case 0 only gets the new casts here. Any helper calls further down its body that take the composer may still need checking against the new `Composer` type.

A test should check several things. Pushing a new `HomeState` or a new snackbar flag recomposes the screen with that value. The effect callback runs once after the first resume and again after a pause and resume. A recomposition with no lifecycle change does not run it again. Both branches of the lambda accept the AndroidX scope and back stack entry without a `ClassCastException`.